The tp module is out of step with the modules it calls. Its help list, its metadata import step and its topic rebuild still use names from the s and starter modules that do not fit how those modules are now organised, so tp no longer lines up with them. The import step also passes only the bare file name, without the folder, so the book file is probably not found unless it sits in the working directory. tp should build and behave as before: help entries with two joined strings, metadata read from the chosen file, and topics collected from the Stock table.

Today tp calls s._getstrings in three places in the help list, joining strings 134/135, 7/142 and 158/168 into a single first line for AddTwoLines. In the import state machine, in the step that sets state 4, it calls s._parsefilemetadata with main._filename alone. The comment there says that fields parsing leaves empty get defaults afterwards: the category "*Text documents" and today's date. In the topic rebuild it runs "SELECT topics FROM Stock" through dbutils._executememorytable against starter._sqldb. The companion work renames things across the project. Another activity already moves from s._textsizeoffset to s._textsizestep, and the five old-name references in tp are what still need to follow.

The plan is to point tp at the current members rather than add forwarding aliases in s or starter. Aliases would keep two names for one thing, and the renames are meant to settle on one. For the string pairs I use s._getstringpair with the same index pairs in the same order, so the list text should not change. For the database I use starter.database in the one place tp queries Stock. Other tp code that still uses the old name is still to be checked.

The import step is more than a rename. The call becomes s._parsexmlblockaszip and takes main._folderpath joined to main._filename. The name suggests it opens the file as a zip and reads an XML block from inside it, which needs the real location on disk; a bare name would only work relative to whatever the current directory is. I join the two by plain concatenation, so this relies on main._folderpath ending in a separator. That is worth checking in main before I trust it. The defaults comment still applies, since state 4 is unchanged, and empty fields should still be filled there.

Tests should fix these points. The help list shows the same three joined lines as before. Importing a file from a folder that is not the working directory fills the metadata, and anything left empty gets the category and date defaults. The topic rebuild still clears topicsUsed and reads every row of Stock's topics column. A build with no leftover references to the old names confirms the rename is complete.